Several helper names in the recording example are misspelled or misleading, which makes the code harder to read and search. Examples are the record-permission setter on the record button, the static record-store accessor on ExampleActivity, and adapter helpers whose names don't match what they do. Names should say what they do, with no behaviour change.

Today RecordPermissionCallback calls setHasRecordPromission on the record button in both onGranted and onDenied. The field behind it in RecordLinearlayoutEx carries the same misspelling, and canRecord() reads it. I'm renaming the field, the setter and its parameter together so they stay consistent. Both call sites here must switch, or the code won't compile. The saved record goes through ExampleActivity.getRecordStore, a static helper that just returns activity.recordDatabase. Its name doesn't match the type it returns. I'm dropping it and calling activity.getRecordDatabase() directly instead of keeping a renamed static wrapper. I still need to confirm that instance accessor exists on ExampleActivity.

The same cleanup touches RecordAdapter.playAnimation, which tracks the drawable and rewinds and stops every tracked animation rather than playing it, so it becomes trackAnimation. CDListAdapter.getItems returns the playing voices, not the data list, so it becomes getPlayingVoices. Their callers in RecordClickListener and AudioCompletionListener change with them. Behaviour should stay identical. The most useful check is that denial still blocks recording through canRecord(), and that a finished recording still reaches saveRecord.